A management tree saved with a node's Format property does not load back correctly. Format is written as plain text inside its element, but on reading, Format is taken from the name of its child element. Saved trees should keep Format intact when they are read back in.

The property loop in MgmtTreeSerializer writes every RtPropertyField the same way: it takes the value from the meta and calls XmlWriter.XmlTags.writeTag with the field name and that value. For Format this gives text content. The reader expects an element such as b64 nested inside Format, so the value comes back lost or wrong. I don't want to change the reader, because it follows the DDF shape. So I write Format the way it is read: open Format, write an empty element named after the value, close both, and skip the generic write. A null value still goes to writeTag as before. The value must be a legal element name, which holds for the usual format names.

In the later tag chain, Type sits in its own if right after an earlier branch. I'll make it an else-if so that a tag handled by that earlier branch is probably not handled a second time. I still need to check what that earlier branch does. A test should write a tree whose node has Format b64, read it back, and get b64 again. It should also check that Type still comes out as Type wrapping MIME.